The calibration progress screen no longer builds or runs against the current fragment library and the rest of the calibration code. It overrides lifecycle methods under names that the standard androidx Fragment never calls. Its horizontal device list is set up without a Context. It still uses the old controller type, reset call and state field, which sibling fragments have already moved away from. The screen should inflate its layout, show the horizontal device list, resume normally, and record calibration flow metrics with the same state strings the other troubleshooting fragments already send.

The fragment extends Fragment, but the overrides it declares are `a(LayoutInflater, ViewGroup)` and `m()`. The meaning of those names is unclear, and the framework has no lifecycle hook by either name. With `@Override` on them, the class cannot compile against the androidx Fragment. Even if it did, the framework would never call the layout inflation or the resume hook. The sibling fragments (TroubleshootingFragment, SeekBarFragment, TroubleshootingQrFragment) are moving to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onStart`, `onResume` and `onPause`. I'll match that here: `onCreateView` with the three-argument signature and `onResume` calling `super.onResume()`. The bodies stay as they are. `savedInstanceState` is not used. I still need to check that `android.os.Bundle` is imported in this file.

The device list is built with `new LinearLayoutManager(0)`. The comment says 0 means horizontal, but no LinearLayoutManager constructor takes only an orientation. Every constructor needs a Context. I'll pass `getContext()` together with `LinearLayoutManager.HORIZONTAL` and `false` for reverse layout, which keeps the intended horizontal order without the magic number. `onCreateView` only runs while the fragment is attached, so `getContext()` should be non-null at that point.

The metrics paths read `CalibrationState.X.state`. TroubleshootingQrFragment already reads `CalibrationState.NAVIGATE_TO_AHT_SETTINGS_STATE.label`, so the enum's string field is `label`. I'll switch every source and destination state here to `.label`: the settings-navigation click handler, the view-type transition that defaults `oldViewType` to `CALIBRATION_START_STATE`, and the use-previous-config path. That includes the value passed to `postFallbackOption`. This keeps the state strings consistent with what the other fragments emit. The `withBundle(isBundle)`, `withEdit(isEdit)` and `recordAhtUxFlowMetric` calls already use the names the sibling fragment was just moved onto, so those stay.

The fragment holds the activity's controller as a `CalibrationController`, and it resets with `resetCalibration()` in `triggerFallbackConfig`. The current type behind `calibrationActivity.getController()` is probably `CalibrationPresenter`, and its reset for device states is `resetDeviceStates()`. I'll update both local declarations and the reset call, but I still need to confirm that the return type and method names match in the presenter. The observed cache is typed as raw `LiveData<ArrayList>`. I'll give it the element type, `LiveData<ArrayList<DeviceState>>`, so the `this::onDevicesUpdated` method reference is checked properly. I should check that `onDevicesUpdated` accepts `ArrayList<DeviceState>` (or a compatible supertype) and that `DeviceState` is imported.

One alternative would be to keep the odd method names and add real lifecycle overrides that delegate to them. That would leave two entry points and still fail on `@Override`, so I'm renaming outright. For the reset I'm calling the presenter's existing method rather than adding a `resetCalibration` alias, which would just hide the rename. The ordering in `triggerFallbackConfig` stays as it is: the reset runs before `usePreviousConfig()`, and only when `isEdit && hasAllExistingDevices()`.

A test should check three things. First, the fragment inflates `fragment_aht3_calibrating` through the normal lifecycle, and the recycler's layout manager is horizontal and not reversed. Second, a view-type change records metrics whose source and destination are the enum labels, with a null `oldViewType` mapped to the start state's label. Third, the edit-with-all-devices fallback resets device states and then posts the fallback option carrying `USE_PREVIOUS_CONFIG_STATE`'s label.